In the StuASAdapter list, a row whose entity has no type name, or has neither span content nor plain content, can display text from a different item. This happens when a recycled view is reused. Each row should show only its own data and stay blank where data is missing.

getView in StuASAdapter reuses holder views. It only writes to holder.tv_type when entity.getTypeName() is non-empty. It only writes to holder.tv_content when getSpanString() or getContent() is non-empty. If neither branch applies, the TextView keeps the text from the item it last showed. When the user scrolls, that old label or content shows up under the wrong entry. The fix is to add an else to each chain that clears the text with setText(""). This way every path through the branches leaves a defined state.

I could instead reset both views at the top of the bind before the branches run. But the else branches keep each reset next to the condition it belongs to. They also avoid a redundant write on the common path.

The order is unchanged: span content still takes precedence over plain content, and numbering is still position + 1.

A test should bind a populated entity into a holder, then bind an entity with empty fields into the same holder. It should assert that both tv_type and tv_content end up empty.